The welcome screen triggers the device-ID login, the host-setting request and the login-frequency record through callbacks named onError, onFailure and onSuccess. These names suggest result handlers, not requests, which misleads readers. Each call should have a name that says what it does.

Right now WelcomeActivity calls loginPresenter.onError with the device ID when the stored username and password are both empty. initData calls tokenPresenter.onFailure(null). When the stored token is non-empty, it is passed to tokenPresenter.onSuccess. Behind these names, LoginResponseHandler forwards the value to matchApi.requestMatchDetail, and GlobalResponseHandler forwards to systemApi.requestHostSetting and systemApi.recordLoginFrequency. So these are outgoing requests dressed up as response callbacks. The GlobalCallback doc comment, which says the callbacks get the raw response string, is wrong too.

I could keep the old methods and add new ones that delegate to them. That would leave two names for the same action, so I'm renaming outright. In GlobalCallback the methods become recordLoginFrequency and requestHostSetting, named after the SystemApi requests, with the parameter called token. In LoginCallback the method becomes loginWithDeviceId, with the parameter deviceId. The handlers and the call sites in this activity change to match. Behaviour must stay the same. The null passed to the host-setting request and the non-empty token guard should not change. Any other callers of these interfaces still need checking. A test should confirm that each call reaches the same API method with the same argument.